The ad code wraps the Context it hands to mediation adapters through several local wrapper classes, each built differently. The wanted outcome is one consistent wrapping across every adapter call, using the standard dynamic wrapper that remote adapters expect, so loads and context handoffs behave the same everywhere.

Right now the RTB load path in AdRequestHandler builds a DynamicObjectWrapper around this.context and passes a LoadCallback wrapping adapterBundle. Other places wrap the context differently: RemoteObjectWrapper in AdapterLoader, and a constructed ObjectWrapper in the lifecycle, initializer and offline-notification code. The banner callback reads its wrapper through StaticHelpers.readWrapper, then unwraps it with DynamicObjectWrapper. The underlying problem is that several parallel wrappers exist for one job. I want every site to go through com.google.android.gms.dynamic.ObjectWrapper.wrap and unwrap. Read binders become IObjectWrapper.Stub.asInterface on parcel.readStrongBinder().

I prefer the static factory over keeping any one local class, because it is the type that adapters on the other side of the binder probably recognise. In this file the callback becomes RtbLoadCallback, which probably needs a look to confirm it matches what loadAd expects. The catch for RemoteException stays as it is and still rethrows as zzfcd. A test should pin down that an adapter receives a wrapper whose unwrap returns the same Context, and that a banner view unwraps back to the same View.